The buyers' "buy benefit" layout binding gives no typed access to its views. Code that drives the buyer profile cannot reach the package title text, the buy-package button, or the root container through the binding. It needs these to show the upgrade offer while the buyer's profile has the package on offer, to set the title, and to react to the button.

Today BuyersBuyBenefitLayoutBindingImpl has a null sViewsWithIds table. It maps only one binding slot, the root LinearLayout, which it keeps privately as mboundView0. The abstract BuyersBuyBenefitLayoutBinding constructor takes only the component, root and local field count, so it exposes no views at all. The layout's buyPackageTitleTv and buyPackageButton ids exist in R but are never looked up. Callers have no typed way to get at them, short of findViewById on the root.

I'll build the id table so buyPackageTitleTv maps to slot 1 and buyPackageButton to slot 2. mapBindings then needs 3 slots instead of 1. The private constructor passes bindings[2] as a SecondaryButton, bindings[1] as a TextView and bindings[0] as the LinearLayout up to the base class. The base class gains matching public final fields: buyPackageButton, buyPackageTitleTv, and upgradeContainer for the root. mboundView0 stays as it is, with its tag cleared. The casts must match the real view types in the layout, so I should check that buyPackageButton is declared as a SecondaryButton. A test should inflate the binding and assert that all three fields are non-null, that upgradeContainer is the root, and that each field has its expected type.